The customer-feedback empty-state content still depends on the old app.compose, loading and v1 helper packages. Because of that, it is not built on the standard Compose ColumnScope and stringResource or on the shared app.loading empty-state card. It should use those so it matches the rest of the migrated feedback flow and keeps compiling.

EmptyStateContent is a class whose invoke operator is an extension on a ColumnScope. Right now that ColumnScope is imported from app.compose. It resolves its strings through v1.stringResource and draws the screen with loading.showEmptyState, passing title, description, retryButtonText and onRetryClick. The rest of the feedback flow is moving off those wrapper packages onto androidx Compose APIs and the app.loading components. FeedbackSceneContent, for example, now imports from app.loading and uses androidx types, and this file still points at the old ones. To fix that, I take ColumnScope from androidx.compose.foundation.layout and stringResource from androidx.compose.ui.res, and I call app.loading.EmptyStateCard.

I could alias the new component to the old name, the way other files alias ScrollingScaffold and barWithTitle. That would keep the call untouched but hide what is really being called. Calling EmptyStateCard directly is clearer. Its parameter names are different, so retryButtonText becomes buttonText and onRetryClick is passed as onClick. The string resources stay the same. I should check that EmptyStateCard really is callable from a ColumnScope receiver and that it has no required parameters beyond these four. A test should confirm that the title, description and button text render, and that tapping the button calls the retry callback that was passed in.